The magnetic contact activators screen no longer builds against its view model, whose loading call and activator-update stream are now reached under different names. The screen should compile again and behave as before: load the list on open, and reload it on each non-empty activator update.

Today the fragment calls loadActivatorsList when the view is created and submits activatorsList to the adapter. It also observes activatorsLiveDate and calls loadActivatorsList again whenever the emitted value is not empty. The view model's members have probably been reshaped. Loading is now loadActivators, and the update stream is reached through a getter function, getActivatorsLiveDate(), not a property. So these call sites no longer resolve. Sibling fragments need the same kind of accessor update, moving between getX() functions and properties. I could add old-name aliases to the view model instead, but two names for one thing tend to drift, so I am updating the callers.

The behaviour should not change. The empty-value guard and the activatorsList observer stay as they are. One thing still needs a look: getActivatorsLiveDate() should hand back the same LiveData instance on every call, so the observer sits on the object the view model actually updates. A test should check three things: opening the screen loads the list once, an empty update does not reload it, and a non-empty update does.